The object-removal upload view model no longer builds. It still calls several file, text-reading and speed-formatting helpers that are gone. It also uses an older processing-client entry point, an older callback method name, and several flow and job functions under names that no longer resolve. Because of this the auto-detect, mask download, upload, save and feedback paths of the removal screen cannot ship. I want the view model brought in line with the current shared utilities and pipeline APIs so that it compiles again. What each path does, and the order of its timing calculations, must stay the same.

Today the view model mixes two generations of dependencies. File handling goes through a FileHelper import, and mask JSON is read with FileTextUtils.readFileToString. The per-megabyte download figure comes from SpeedUtils.timePerMb wrapped in SpeedUtils.format. Detection requests go through ProcessClient().attach(...).start(...), and the EventCallback it passes overrides onQueue. Several calls also point at names that do not resolve. For example, isDetectAllowed calls objectRemoveFlow and downloadImage calls detectObjectMaskFlow, while the private suspend function in this class is actually called detectObjectMaskCoroutine. The fix is mostly re-pointing each call at what exists now, without altering control flow.

For utilities I switch to the blankj library. I alias FileUtils as FileHelper so the existing FileHelper call sites keep working. I replace the text read with FileIOUtils.readFile2String. The speed figure becomes formatMegabytes(estimateRemainingTime(fileSize, downloadEndMs, downloadTimeMs).toLong()), and formatMegabytes is already imported. I keep the argument order exactly as before, because the comment above that code matters. downloadTimeMs still holds the start timestamp when the figure is computed, and it is overwritten with the elapsed duration only on the next line. Swapping those two statements would silently corrupt the figure.

On the pipeline side, ProcessClient goes away in favour of ModuleChain().build(app).handleRequest(params, callback), and that import is removed. The uploader follows the same shape: detector?.build(...) and then handleRequest(hl1, UploadCallback(...)) replace getUploader and upload. In the callback, onQueue becomes onPause and stays an empty body, as before. I considered keeping a thin local wrapper named after the old client, but that would just preserve a second vocabulary. Matching the current interface directly is clearer.

The remaining renames follow from the current target functions. isDetectAllowed calls objectRemoveFlowCoroutine. The bitmap-ready handler calls reportDownloadedImage, which now takes the view model explicitly as this@RemoveUploadVM. The per-mask async work calls applyMaskEdge with the same 0.4f argument. saveImageFile builds InsertTestHistory(filepath, oldPath, context) and invokes it. The feedback path calls uploadDispleasureJob. Both ad-failure handlers call uploadAnRepair. Some of these names are unclear, such as a history-insert object used for saving and the spelling of uploadAnRepair, but they are the names the code now has to resolve against. I also declare decodeTimeMs, downloadDoneMs and a derived fileSizeMb, which is fileSize / (1024 * 1024) using integer division. Anything using fileSizeMb should expect files under a megabyte to report 0. Where these fields are read still needs a look.

Consumers of this class have to move with it. The detail object posted on maskDataLiveData exposes its state as state rather than model, so the auto-removal fragment's Success check has to read it that way. That fragment and the filter view manager also use accessor-style calls on the mask list: setAutoMaskList, getMaskStates, maskFiles and setList. I need to update those alongside this class so the whole screen compiles together.

A test should pin down that the time-per-MB value is computed from the start timestamp before downloadTimeMs becomes a duration. It should also check that an empty mask JSON list still posts DetectState.Fail and returns early. readFile2String probably returns null on a read failure where the old helper may have thrown, so the Gson parse after it deserves a case as well. Finally, a detection run should still log Remove_Auto_Start from onReady, and a pause callback should do nothing.